When a subscriber form is sent with an empty e-mail field, the validation message reads "The e-mail address must be filled in." It should instead say "Please enter the e-mail address.", which is friendlier and asks the user to act. The tests must expect the new wording.

The page tests post an empty `mUserColumnValue_String[0]` to the subscriber forms and check that the response body contains the required-email text. In this test the form is `addMemberToListOneStep.do`, reached in single membership-area mode. In the related jobs tests they are `addSubscriberInputEMail.do` and `editSubscriberContainerValues.do`. All of them still look for "The e-mail address must be filled in." The message itself lives in a resource or validation file that I still need to find. Once that text changes, these assertions fail, so each expected string has to become "Please enter the e-mail address." in the same step.

I am not touching the tests' form data. The status stays 200 for the empty post, and the follow-up posts with valid data still expect 302, except the valid e-mail post to `addSubscriberInputEMail.do`, which expects 200. The invalid-address message "no address is not a valid e-mail address" also stays as it is. I should search for any other place that checks the old sentence, so that no test is left behind. The tests should pin the exact new wording on every form that validates this field.